The studios map renderer no longer compiles. The studio model it reads has been reshaped and now exposes its favourite status under a different property. The clustering library's overridable hook also has a different parameter nullability. The map's marker styling and zoom-gated clustering should keep working as they do now.

StudioClusterRenderer picks a pin icon per item in a when block. The combined favourite-and-selected case comes first, then favourite only, then selected, then the plain studio pin. It reads the flag through item.studio.favoriteState.isFavorite. The studio model now carries a field named favorite, of type FavoriteState, which mapStudio fills from the API studio and the caller's isFavorite. So favoriteState no longer resolves, and I rename the access in both branches. I keep the branch order as it is, because the comment explains that the favourite branch would otherwise swallow the selected look.

The renderer also overrides shouldRenderAsCluster with a nullable Cluster parameter. The fragment now imports MarkerManager from the collections package, which suggests a newer maps-utils. In that version the hook probably takes a non-null Cluster, so a nullable override would no longer match. I make the parameter non-null and leave the zoom check after super unchanged. A test should cover all four icon cases, with favourite plus selected giving selectedFavoritePinIcon.